The border-width slider in the cut-picture tool posts its value through a separate event mechanism that the rest of the app's screens do not use. Width changes should reach the same subscribers as other tool events, so the border updates when the slider moves.

Right now CutPicToolForBorderWidthFragment truncates the left thumb value to an int and posts code 7 as a ToolEvent through EventCenter.getDefault(). The base screen classes register with greenrobot's EventBus and receive MessageEvent in onMessageEvent. The filter fragment and the style and border-colour adapters are being moved to that same bus and event type. A ToolEvent on EventCenter probably never reaches those listeners, so border width would stop propagating. The simple fix is to post a MessageEvent(7, leftValue) through EventBus.getDefault(). I could wrap EventCenter, but two parallel buses keep the split alive.

The code 7 and the int payload stay the same. Receivers still switch on code and expect an Integer, as they did before. The local showValue call is unchanged. The truncation, where 12.9 becomes 12, also remains. Any remaining EventCenter or ToolEvent users elsewhere still need a look. A test should move the slider and assert that a MessageEvent with code 7 and the truncated int arrives on the default EventBus.